AWTMode finds the AWT wizard interface by class name through a hand-rolled lazy lookup: a static cached Class field and a loadClass helper that wraps Class.forName. This is hard to read and hides a plain class reference behind string-based reflection. It should match the interface just as it does now, but the lookup code should be easy to read.

Today execute rejects any argument. It then walks the wizard's interfaces and compares each one's runtime class name to the name of a Class held in awtWizardUIClass. The first time through, that field is filled by loadClass("com.installshield.wizard.awt.AWTWizardUI"), which turns a ClassNotFoundException into a NoClassDefFoundError. This is the older hand-written form of a class literal. The string, the cache and the helper all add noise, and a typo in the string would only show up when the code runs.

I mean to write AWTWizardUI.class.getName() in place of that lookup, and to drop both the static field and loadClass. The matching stays exactly the same. It is still an exact name compare, so a subclass does not match, the first match wins, and with no match the interface name is left unchanged. A missing class would still surface as NoClassDefFoundError, now raised by the JVM. The same cleanup fits GenerateOptionsTemplate's build, which uses the same pattern for OptionsTextParser. A test should check that an AWTWizardUI instance sets the interface name, and that a subclass or some other UI leaves it unchanged.